In the HTTP client's request methods, every catch block clears the isLoading flag, even though the finally block already clears it. The repetition is noise and invites mistakes when someone edits the error handling. Remove it while keeping the flag cleared on every path.

In both request methods of CustomerHttpClient, the try is followed by catches for UnsupportedEncodingException, ClientProtocolException and IOException. Each catch sets isLoading = false, and then a finally block sets it again. The finally block runs on every exit. That includes a normal return. It also includes the IOException branch in the first method, which throws a NetworkErrorException with the message "连接不成功，请检查网络设置". So the per-catch assignments do nothing. They only make each handler look like it has to remember to reset state.

I am dropping the assignments from the catches and leaving finally as the single place that clears the flag. Keeping them and dropping finally would not work, because the success path and any unchecked exception would then leave isLoading stuck at true. Nothing else changes. The logging stays, the "networdError:网络错误" return value stays, and the rethrow stays. A test should check that isLoading is false after a successful request, after each caught exception, and after the NetworkErrorException propagates.